In the blind-box result screen, `app.util.AppUtils` is imported under the alias `ImageUtil`. The alias hides the real class name and makes it look like a separate image utility class. Readers should see the actual class name where the image-loading helper is called.

Right now the file imports `app.util.AppUtils` as `ImageUtil`. When a single design result comes back, it calls `ImageUtil.loadImage(app, app, designResults!![0].resultImg?:"")` and then applies the CenterCrop and RoundedCorners transform. The alias adds nothing. It only makes readers hunt for an `ImageUtil` type that doesn't exist, and it makes searching for usages of `AppUtils` miss this call site. I'll drop the alias, import `AppUtils` directly, and call `AppUtils.loadImage` with the same arguments.

I'm keeping the loading logic as it is: the empty-string fallback for a null `resultImg`, the `!!` on `designResults`, and the transform chain. That keeps this a rename with no change in behaviour. Before changing it I need to check that nothing else in this file still refers to `ImageUtil`, because that would stop compiling once the alias is gone. I also need to check that no other import in the file brings in a different `AppUtils` that would clash. A compile of this file, plus a quick look that the single-result image still loads with rounded corners, should be enough.